The HTTP content-hub tests only check that the server starts and reports its status. Nothing exercises the legacy service through the HTTP client. Two behaviours in particular have no end-to-end coverage. One is looking up which content refers to a target, where the answer depends on whether only the latest committed version or any version is considered. The other is the legacy save path, together with translating an external id that is null. I want a test that runs these against a real hub over HTTP, so that regressions in how these calls are carried are caught.

The existing test class starts a HubServer in a temp dir, builds an HTTP client against its content-hub URL, checks the status provider, and stops the hub in a finally block. The content service is already reachable from the repository, and this file already imports ContentTransfer, ContentTransferCommand and ContentData. So far these calls go only one level deep. The legacy service, which has to be cast to LegacyService from getLegacyService(), is never called over the wire.

I'll add a new test method that follows the same start/try/finally-stop pattern. It sets up data in which the version flag makes an observable difference. I look up the "Article" major through the major service and commit a plain target content. Next I commit a referrer whose ContentData holds a content reference under group "ref" and name "to", pointing at the target. Then I commit an update to that referrer with empty content data. After that, only an older version still refers to the target. A lookup with VersionedContentId.LATEST_COMMITTED_VERSION should return no ids, and a lookup with UNDEFINED_VERSION should return exactly one. Asserting both counts fixes the meaning of the version argument. The version argument has to reach the server intact, and the client must not fall back to a default.

For the update, I use createContentTransferUpdateCommand on the referrer's real content id, because I want a new version of the same content and not a second content. I give it freshly created content data so that the reference really disappears in the new version. If I left the data unset, the old reference might carry over, and then the first assertion would be checking nothing.

The second part covers legacySave with a new-content command and null extra arguments. It then checks that translateExternalId(null, null) returns null. The save has no external id, so nothing should resolve, and a null lookup must not throw over HTTP. This needs imports for VersionedContentId, ContentId and LegacyService. No production code changes. Whether the server actually returns these counts still depends on the existing legacy implementation, which is what the test is meant to pin down.